The station map's background task calls the Baidu map directly from a worker thread: it clears the map and sets its status-change listener there. Map calls should happen on the main thread. Otherwise refreshing the station list risks crashes or a corrupted map. The station list should still be loaded and filtered in the background.

The AsyncTask in StationMapPresenter does two things in doInBackground. It rebuilds the cluster items by calling clusterManager.clearItems and addItem for each station. It also calls baiduMap.clear() and baiduMap.setOnMapStatusChangeListener(clusterManager). Those last two calls touch the map view off the UI thread, which the map SDK probably doesn't allow. onPostExecute already runs clusterManager.cluster() on the main thread. So I'll move the clear and the listener registration there, before cluster(), and keep the same guard: datas and datas.site_lists must be non-null.

I'm leaving the cluster-item rebuild in the background. clusterManager only holds items until cluster() renders them, though whether it is thread-safe is worth a check. The marker tasks in HopeActivity, ChoosePointActivity and CarDetectActivity get the same change. They build the OverlayOptions in the background and then clear the map and add overlays in onPostExecute. There is one edge case: when datas or site_lists is null, onPostExecute must not clear the map. A test should check that no map call runs off the main thread and that markers are replaced, not duplicated, on refresh.